On a phone-sized screen, the article, remedy and recipe list rows lay out badly. A row's title ends up below its read button, or out of view under the next row's picture. The title should read first, sitting visibly above the read button, so readers can tell what they are about to open.

The Samayal test comment states the symptom: the row's title comes last, under the next row's picture. So at narrow widths the row layout probably places or overlaps the title after the read button rather than before it. The fix likely belongs in the shared row layouts that use pariharam_title, storytitle and read_btn. I still need to check which layout files the VasthuListingDashBoard, PariharamDashboardList and SamayalListDashBoard adapters inflate, and make the title come before the button there. Changing only the Vasthu listing would leave the sibling lists broken.

For this Vasthu test I want a pinned phone configuration, w360dp-h720dp-xhdpi, so layout runs at a realistic width. I open the listing with authorId V1 and wait until 10 rows are loaded and a child is attached. Then I assert that both pariharam_title and read_btn in the first row have a visible global rect, and that the title's bottom is at or above the button's top. Requiring visibility catches a title hidden under the next row, and the ordering check catches it drawing beneath the button.